The email login screen still calls the old UI-helper names: bindListener, bindSetter, controller.keyboard() and the setError setter on the input. Other auth screens are moving to the renamed helpers. This screen should use the same current API so it keeps compiling and stays consistent with them. Its behavior must stay the same.

Right now EmailLoginFragment wires up three things in onViewCreated. It adds and removes a text watcher through bindListener, which trims the text and forwards it to presenter.setEmail. It sets the send-code click listener through bindSetter. That click handler submits, hides the keyboard through controller.keyboard(), and disables the form. When showError fires, it calls emailInput.setError(error) and enables the form again. The sibling fragments (nickname login, phone login, the registration screens) are being moved to observeWithTwoCallbacks, bindCallback, controller.systemKeyboardController and property-style error assignment. If the old names go away, this fragment stops compiling, so it has to follow them.

The change is a mechanical rename. I keep the same add/remove lambdas, the same click body and the same order: submit, then hide the keyboard, then disable the form. I assign binding.emailInput.error instead of calling setError, which probably means the input view now exposes error as a property. I should still check whether the new helpers unregister at the same lifecycle point the old ones did. A test should check three things: email text is trimmed before it reaches the presenter, tapping send-code disables the form and hides the keyboard, and showError shows the message and enables the form again.